BookingSearchResult imports its response base class, fetch mode enum and null-check helpers from opaque packages (B1, R1, v1) and calls cryptic methods like Intrinsics.e. It should use the real, meaningful package locations and method names so it builds against the renamed shared classes and stays readable.

Right now BookingSearchResult extends ApiResponse from package B1, takes FetchMode from v1, and pulls DefaultConstructorMarker and Intrinsics from R1. In its companion's create method it guards the result, fetchMode and searchLocation arguments with Intrinsics.e. Those single-letter packages and methods tell a reader nothing. Across the project the same types are being moved to meaningful homes: ApiResponse and ResponseCallback to async, FetchMode to search, and the Kotlin runtime helpers to kotlin.jvm.internal with their real names. So this file has to follow, or it won't compile. I'm only changing imports and renaming the three checks to checkNotNullParameter. The messages stay "result", "fetchMode" and "searchLocation", and the isError branch stays as it is.

I'm not adding forwarding shims in the old packages. They would just keep the unclear names alive. Callers such as LocatorActivity now reach the factory through BookingSearchResult.FACTORY.create, so I need to confirm the companion is exposed under that name. Any other files that still import B1.ApiResponse or v1.FetchMode need the same treatment. A test should check two things. First, create throws a NullPointerException naming the right parameter when given a null argument. Second, an error ApiResponse still produces an error BookingSearchResult.